Each row in the pattern list shows only a name, with nothing that shows what the pattern looks like. Rows should show a thumbnail image of the stored pattern, so users can tell patterns apart at a glance. The thumbnail should also be kept as a file, so it does not have to be redrawn every time.

The list test for a single stored pattern ("Tulip") only checks the shown names, the trailing "new pattern" entry, and that the empty view is gone. Nothing checks the row's picture, so a row can come up with an empty image and the test still passes. I want the row's `R.id.pattern_shape` ImageView to hold a drawable. I also want a JPEG named after the pattern ("Tulip.jpeg") to be written to the app's file storage. The adapter code that builds and saves it still needs a look.

To test this I get the adapter row directly with `getView(0, null, view)` instead of scrolling the real list. I measure the row so any code that depends on layout runs. Then I assert two things: the ImageView's drawable is not null, and `getFileStreamPath("Tulip.jpeg")` exists under the test context. Together these pin both the on-screen result and the stored file.